The progress screens are moving to idiomatic Kotlin, and a new metrics tab in the progress overview needs to read the available time frame names and the currently selected time frame from the shared time frame selector. Today the selector exposes these only through Java-style getter functions. It also relies on helper calls for the current timestamp and for saving preferences that no longer match the rest of the codebase. The selector should offer plain property access, take a non-null metric type, and keep storing one selection shared by every metric.

Right now `TimeFrameSelector` exposes `getSelectedTimeFrame()`, `getSelectedPeriodIndex()` and `getTimeFrameNames()` as functions. The selected index is read from the shared "usersettings.selected_period" preference, falling back to 0. `setSelectedPeriod` writes that preference only when the index lies in `0 until timeFrames.size`. `generateTimeFrame` accepts a nullable type, looks up the user's first measurement of that type, and falls back to "now" when none exists. The new metrics presenter wants to read `timeFrameNames` and `selectedPeriodIndex` the way Kotlin code normally would. So I'm turning the three getters into read-only properties with custom getters, which keeps the same computation on every access. Caching the values instead would risk reading a stale selection after `setSelectedPeriod` runs.

I'm also making the `type` parameter non-null. Every caller passes a concrete metric type, and the repository lookup has nothing useful to do with null. I'm switching the fallback timestamp to `Timestamp.now()` and the preference write to `putInt`, to match the helper names used elsewhere. Those names, and whether any caller still passes a nullable type, still need a check across the project. Every call site of the old getter functions has to move to the property form too. That probably includes the detail presenter.

The behaviour should stay the same, including the known sharp edge: with an empty frame list, reading the selected frame still throws, because the fallback index is 0. Tests should pin down three things. An out-of-range index passed to `setSelectedPeriod` leaves the stored value untouched. The index read back matches what was stored. A metric with no measurements yields a frame that starts at the current time.